MapWorker notifies workers on every put of a value, or of a null when null notification is on. A subclass cannot make that firing depend on what the put replaced, such as reacting only when a value really changes. Subclasses need a way to add that condition.

Today put stores the value through super.put, throws away the value that it replaced, and calls notifyWork(name) whenever isNotifyNullWork() is set or the new object is non-null. A map that should react only to certain changes, such as ReactMap firing when its conditions are met, cannot see the old value. The only way around that would be to override put and repeat the bookkeeping for startTime and null handling. So I'm keeping the return of super.put and passing it, along with the name, to an overridable check that is ANDed with the existing null condition. The base check returns true, so current behaviour holds.

A replaced value can itself be null, either because the key is new or because null was stored before. Subclasses have to treat those two cases alike. The put still returns the new object, not the previous one, and I'm leaving that as it is. A test should confirm that the base class still notifies exactly as before. It should also confirm that an override returning false stops notifyWork while the value is still stored, and that the override receives the prior value.